When an update writes an empty string to a key or text column, the DB home classes bind the three-character literal quote-blank-quote instead of a single blank. Rows end up holding the quote characters as data. Lookups against the blank value then fail to match, and the stored values differ from what other writers use for "empty". Empty values for keys, organization codes, skill ids, modifyuserid and modifyprogid should be stored as a single blank, consistently across all the entity DB homes that share this pattern.

In the update path, each flagged string field is checked for length. A non-empty value goes through setStringIntoPS. An empty one falls into an else branch that calls pstmt.setString(flagCount, "' '"). A comment even states this explicitly: the value is bound as the literal three-character text, not as a single blank. The cause is a mix-up between SQL literal syntax and prepared-statement binding. The quotes belong only when a blank is written inline into SQL text. Through a bind parameter the driver sends the quotes themselves as data, so the column receives quote-space-quote.

The fix is to bind " " directly. I keep plain setString instead of routing empty values through setStringIntoPS, because that helper's trim or padding behaviour for empty input is unclear and probably not meant for this branch. The misleading comment goes too.

The same pattern repeats in the sibling homes: asset locale, container capacity, item attribute group locale, item exclusion, category item, service activity and others. They all need the same edit, or writes will stay inconsistent. Each fix must leave flagCount increments and parameter order untouched, or later binds shift.

Rows already written with the quoted value will remain as they are. Whether they need a data cleanup still needs a look.

A test should update an entity with an empty organization code, modifyuserid or key field. It should then assert that the stored column equals a single blank and does not contain quote characters, and that later parameters still bind correctly.